Column auto-sizing gives inconsistent widths over time. Widths are computed from data gathered incrementally across repeated adjustments, so some rows get measured against stale state. Each adjustment should measure every row afresh from the first row, so that widths reflect all current data consistently.

Right now, adjustColumns returns early when the table has no rows, then calls into computeColumnWidth. That method lazily allocates maxWidths and related per-column arrays only when they are null. The old comment says these arrays persist across calls so rows are measured incrementally, and that reset() must be called if the column count changes. As a result, a later pass picks up from wherever the previous one stopped. The histogram for a column can then mix rows that were bucketed under one width and base value with rows bucketed under another. The outcome is a column width that matches neither the old data nor the current data.

The fix is to call reset() at the start of adjustColumns, after the empty-table check and before measuring. The arrays are then null on each pass and get re-initialized, so every row is measured from row 0. I'm choosing this over tracking when the width or base changes and invalidating just those cases, because that is easy to get wrong and full remeasurement is simpler. A side benefit is that a changed column count is handled without relying on callers to remember reset(). The trade-off is that large tables are remeasured on every pass. I should update the comment in computeColumnWidth so it describes the per-pass initialization. A test should run adjustColumns twice with the data changed in between and assert that the widths equal those from a fresh adjuster.